The listener attached to the "nextpayout" database node in the Withdraw screen is named WithdrawBalanceCallback. That name suggests it handles the wallet balance, not the next payout, and misleads anyone reading how the screen's data is wired. The listener should carry a name that matches the payout data it handles.

In Withdraw, two listeners are registered through r0 wrappers. The first, postListener, is WithdrawDataCallback on mPostReference, and it fills tvWallet from the "wallet" field. The second, postListener2, listens on database.d("nextpayout") but is built from WithdrawBalanceCallback. Its name collides with the balance handling and hides what it really reacts to. I'll rename the class to NextPayoutCallback, change the import, and change the construction site. The wiring stays as it is: same node, same r0 wrapper, same reference arguments. I'm renaming instead of merging the payout handling into WithdrawDataCallback because each callback is bound to its own database reference, and keeping them separate avoids mixing two snapshot shapes in one handler.

The class file itself has to be renamed as well. I also need to check for any other references to the old name in the project. While I'm in WithdrawDataCallback, its a(c_2) parameter is the error callback but is named snapshot, so I'll call it error. Nothing should change in behaviour. A check should confirm that the "nextpayout" listener still fires and updates the same views, and that the wallet text still loads.